The shared logging utility has been reworked. Its old helpers for logging maps, errors, info lines and exceptions are gone, and the project is moving to its plain info and error entry points. The weather manager still calls the old helpers, so the weather module no longer builds with the rest of the app. Weather and location requests must keep logging what they log today: the request parameters, the client setup details, failures and exceptions, at the same levels and in the weather SDK log where they go there now. That way field problems with weather fetching can still be diagnosed.

The weather manager logs through several helpers that the reworked logging utility no longer offers. logMap dumps the parameter map for a weather or location request, and the "mobile" map built while creating the WeatherDataClient, into LogPath.WEATHER_SDK. logError records failures such as a null weatherVO, an unsuccessful location return code, an empty region, or an exception from the client request. logInfo records the raw and converted region and the isCNRegion flag. logException records the exception attached to a failed location response. Its debug calls through LogUtil.d are unaffected and can stay as they are.

The surrounding code shows the logging layer changing shape. The path constants in other classes move to names like bugDir, logDir and connectNoticeDir, and the BLE callbacks gain MAC address parameters. This file keeps using LogPath.WEATHER_SDK. What this class needs is to move onto the info and error methods the utility now exposes: info takes a message and optionally a path, and error takes a message.

For the map logging I could write a small formatter that prints one key per line, as logMap probably did. But that puts formatting back into a business class, and other callers would end up duplicating it. String.valueOf on the map gives a single-line, readable rendering of the keys and values, including longitude, latitude and language. It also yields "null" if a map is ever null, instead of throwing. Handing that to info with the same WEATHER_SDK path keeps the output in the same log as before. The one-argument logError and logInfo calls map directly to error and info with the same message text, so their destination does not change.

The exception case needs care. weatherVO.getException() can be null, and the failure branch still has to log and return null rather than crash. String.valueOf covers that, printing "null". What I lose is whatever stack-trace detail logException may have written. The adjacent e.printStackTrace() calls in the catch blocks remain, so raw stack traces still reach the console where they do today. The catch around the weather request still rethrows so the Rx chain reaches notifyError, and I must not disturb that. In the location path, a request exception is still only logged via e.getMessage(), which may itself be null. error receives whatever getMessage returns, and I should check that it tolerates a null argument.

Every remaining call site in this class has to move in the same pass, or the module still will not compile. That covers the weather fetch, the location lookup, the client factory, toWeatherRegion, isEuRegion and isCnRegion. Other modules that still use the removed helpers probably need the same treatment, and the build will point them out. The duplicate client creation per fetch and the ARouter lookup on each call are outside this task.

To verify, the module first has to build against the new utility. Beyond that, a test should drive the location lookup with an unsuccessful return code and a null exception, and confirm it returns null without throwing. It should run the weather path with a failing client to confirm the exception is still rethrown. And it should check that the info output on the weather SDK path contains the longitude, latitude and language values passed in.